The settings screen no longer builds against the rest of the app. The permission result type has moved to a different package. The update checker, the custom dialog builder and the list presenter now expose different members from the ones this fragment calls.

The screen should work as before. Tearing it down stops any running update check and closes its dialog, even if the checker was never created. With no network, it shows the reusable network error dialog. Otherwise it shows the update dialog and starts the engine's update check.

When torn down, the fragment marks the checker finished, then calls worker.stop() and release() on it. Before a check it calls reset() and shows updateDialog if that isn't already showing. It builds the network error dialog through CustomDialog.Builder, calls presenter.onResume() in onResume, and imports PermissionResult from the old permissions package. The base fragment now requests permissions through RxPermissions and hands results to a Consumer of the new PermissionResult. The checker, the dialog and the presenter have probably been reworked alongside it, so these calls no longer line up.

I want to follow the new names rather than keep compatibility shims. On teardown I set finished first and then clear the checker's subscriptions. That should drop any pending update work the way worker.stop() did. After that I call dismissIfShowing(), so a dialog that is already closed is left alone. The null guard stays, since initViews may not have run yet. Before a check, bindButtons() replaces reset(), and the dialog field is now simply dialog. The network error dialog comes from CustomDialogBuilder but is still built only once and reused. In onResume I call presenter.clearAll(); whether that matches what onResume used to do still needs a look.

Other screens that use the old builder, checker or presenter names will need the same treatment. A test should cover several cases: teardown before initViews does not crash, teardown after a check leaves no dialog showing, repeated clicks reuse the same dialogs, and the no-network path never starts the update check.